The activities compare server result codes against bare numbers: 1 for success and 99 for an expired session that needs a new login. The login request also hardcodes device type 3. These magic values should have one shared, named definition, so their meaning is clear and changing one does not mean editing every screen.

In ConcluidoActivity the login request sets deviceType to String.valueOf(3), and the response handler checks resposta.Result == 1 before posting the PrimeiroAcessoEventBus event. The same literals are repeated in TermoUsoActivity, DadosContatoActivity, EnderecoActivity, AgendamentoDetalhesActivity, ConvenioActivity, NotificacoesActivity, NovoAgendamentoConsultaActivity and other screens. Those screens also test 99 to trigger mGlobals.atualizaLogin and a retry. Several comments explain the numbers because the code itself does not. Globals is already shared by every screen, so I'm putting the named constants there: success, token invalid, and the device type. I'm not adding a per-screen helper or an enum, because this keeps each comparison a simple int check and leaves control flow as it is.

This must not change behaviour. The constants need to equal 1, 99 and 3 exactly. deviceType keeps going through String.valueOf, so the value sent is still "3". Every remaining literal across the files should be replaced so nothing is missed. Comments that still say "Result 1" or "Result 99" could be updated, but they are still accurate. A test should assert the constant values and that the login request still sends device type "3".